The Kryo codecs decode whatever class a peer names in a frame. They should refuse any class that was not registered for the endpoint. The over-the-wire game test should keep passing once that is enforced, so it has to register the game messages, and the classes they carry, on both its server and its client config.

The test starts a server with a plain config from WebSockets.createServerConfig using KryoCodec. The client connects with the shared KryoCodec.KRYO_CEC. Once KryoCodec turns on setRegistrationRequired, neither endpoint knows the event classes, so the exchange of JUDGE_MESSAGES and CLIENT_MESSAGES would fail to encode or decode. Example now has a package-visible helper, withMessages, that registers the Immutable* events, Move, Colour, Ticket, Duration and GameOver.Reason in a config's user properties. The test should reuse it rather than keep a second list that could drift.

So I wrap the server config in Example.withMessages. For the client I can't decorate KryoCodec.KRYO_CEC, since that is a shared config. I build a fresh client config with WebSockets.createClientConfig(KryoCodec.class, KryoCodec.class) and wrap it too. The assertions stay the same: each side must receive exactly the other's messages within 10 seconds, which now also checks that the registration list is complete for the event types these messages use.